The Kotlin task classes carry doc comments saying they are launched through cryptic calls like P3.y_2.q(scope, null, null, ..., 3). The Java callers now launch them through the standard coroutine builder. Each comment should describe that call, so readers can see how the task actually starts.

SaveRecordTask's doc comment says it is launched with P3.y_2.q(scope, null, null, new SaveRecordTask(..., null), 3). That form is unclear. It passes nulls plus a trailing 3, which only hints at default arguments. The Java callers such as EntryUpdateAction and SettingsChangeHandler are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am rewriting the comment to match that explicit four-argument call. I am keeping it as an explicit Java call rather than just saying "launched in a scope", because the comment exists to show Java callers the exact invocation, including the trailing null continuation in the constructor.

This is a comment-only edit, so the class, its constructors and run() stay unchanged, and there is no behaviour to test. The same wording has to go into the sibling tasks: LoadApplicationTask, SaveReminderTask, SaveEntryTask and SaveNoteTask. That keeps their comments consistent with each other and with the updated call sites.